The page settings activity builds its request bodies with helpers whose names are numbered and misspelled, such as prepPareJsonobject4 and prepPareJsonobject8. It also stores every Retrofit call in a local named pageDetailsCall, even when the call sets an unpublish date, deletes a page or fetches settings. Because of this, anyone reading the unpublish-later, delete and settings flows cannot tell what each request is without opening the helper. I want these names to say which request they build or make, so the code is easier to follow and review. Request payloads and behaviour must not change.

Right now callunpublishlater sends apiInterface.setUnpublishDate a body built by prepPareJsonobject4. That helper fills an UnpublishlaterModel with the user id from PreferenceUtils.getUserId as the token and the selected date. The delete dialog's positive button sends apiInterface.deletePage a body from prepPareJsonobject8, which builds a fresh PageSettingModel so the shared field stays untouched. The call method sends apiInterface.getSetting a body from prepPareJsonobject. All three store the Retrofit Call in a local called pageDetailsCall, which is misleading because none of them fetches page details. The numbered suffixes hint that there are other numbered helpers, but their numbers carry no meaning.

My plan is a pure rename. prepPareJsonobject4 becomes prepareUnpublishDateJson and prepPareJsonobject8 becomes prepareDeletePageJson. The locals become unpublishDateCall, deletePageCall and settingCall. I keep each helper as its own private method instead of folding them into one generic builder. Their bodies differ: one builds an UnpublishlaterModel and the other a fresh PageSettingModel. Merging them would mean touching logic, which this cleanup is meant to avoid. I leave prepPareJsonobject alone for now. Its name is odd, but it is probably used in more places than the getSetting call, and renaming it widens the change. It can be renamed in a later pass.

Both renamed helpers are private, so any callers have to be in this class. Before compiling I still search the class for other uses of the old names so nothing is left pointing at a method that no longer exists. The locals are scoped to their methods and anonymous callbacks, so renaming them cannot clash with anything outside. Inside the callbacks the parameter named call is separate from the local and stays as it is. The unused Gson serialisation at the top of callunpublishlater is untouched.

There is no behaviour to test beyond what already exists. The checks are that the class compiles, and that the unpublish-date, delete and settings requests still send the same JSON. A unit test on the two body builders, comparing their output for a given date and stored user id, would confirm the payloads are unchanged.